The schema diff in the admin page fails when the remote schema document declares a document type definition stored somewhere else. The parser tries to fetch that definition, and if it cannot be reached the comparison breaks. The remote schema should be read as it is, without fetching anything it refers to, so the diff still works.

HTTPConnection opens the remote URL's stream and parses it with a namespace-aware SAX parser from a default SAXParserFactory. With default settings the parser follows a DOCTYPE's SYSTEM identifier and loads the external DTD even though nothing validates against it. It also resolves external general and parameter entities. So a schema document whose DOCTYPE points at an unreachable address makes parse throw, and no diff comes back. I will turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature on the factory. Catching the failure, or installing an entity resolver that returns an empty source, would also work, but switching the features off at the factory is the simplest option and covers every path through which the parser might reach out. The load-external-dtd feature is specific to the parser implementation, so setFeature could throw if another parser were plugged in. That needs a check.

In RemoteTest, schemaDiffFindsNoDifferenceWithItself already compares the site against itself. I will extend it so it writes a schema file into Server.webapp with an empty database element and a DOCTYPE naming a DTD on a port where nothing listens. It then runs schema_diff against that file. The result should list j_par, which is probably a local table the empty remote schema lacks. This shows the document was parsed without trying to fetch the DTD.